The test `enterJoinsTheMeetingAndConnectsAsTheStudent` is flaky. It checks the RTMP "connect" call for app "live/504" right after the room opens, but the fake server can record that message later than the student appears in the room. When that happens the test fails with a null pointer. It should wait for the message to arrive, then check its arguments.

Right now the test calls `enterLive().get()` and then scans `rtmp.received` once. It looks for an `InvokeMessage` whose `commandName` is "connect" and whose `commandObject` map has app "live/504". The fake server appends a message to `received` only after its handler has run. The activity can therefore be up, and the student in the room, before the connect invoke has been recorded. In that case the single scan finds nothing, `connect` stays null, and reading `connect.arguments` throws instead of giving a clear assertion failure.

I'll put the scan inside the `waitFor` helper the test class already uses, probably a condition poller with a timeout, and retry until a matching connect shows up. A lambda can't reassign a local, so I'll keep the match in a one-element `InvokeMessage` array. I'm not adding a sleep or changing the server's recording order, because polling fixes the race where it happens. The later assertions stay the same: fullname, role, room and voice bridge, plus the title check on `titleText`. I'll add a short comment on why the wait is needed.